When the server's date-conversion answer arrives in more than one network chunk, the app keeps only the first part. The result is a broken conversion, or nothing happens. Separately, if an error body cannot be parsed, no dialog appears and the loading indicator stays on screen. Cancelling an error dialog hides the indicator only in the date-out-of-range case. The full answer should always be read, and every error should leave the screen usable.

Today the body is read from the Reader with a single read into a large char buffer. One read returns only what has arrived so far. If the server flushes a few bytes and then pauses, the rest of the JSON is never read, and parsing the truncated string fails. I'll loop on read with an offset into the same buffer, adding up the counts until it returns zero or less. The buffer size stays as it is. The string is still built from the whole buffer and trimmed, so the padding at the end is dropped as before. The other obvious fix, reading line by line, could change how the body is put together, so I'm keeping the buffer approach.

The error path also needs work. Any body containing "error" is parsed as JSON, and a parse failure is swallowed silently. Because that path returns before ll is hidden, the spinner hangs. I'll call showErrorDialog with an empty string on failure so the generic message appears. In onCancel I'll hide ll at the very start instead of inside the out-of-range branch, so cancelling always clears it. The test should serve a valid answer in two flushed parts with a pause in between, then check that the full converted date is shown.